The ad types name their fields inconsistently. DfpAd, BbwAd and MelsadexAd all call their unit id dfpAdUnitId, even where the ad is not DFP, and DfpAd names its article field "story". The fields should get neutral, consistent names so callers read clearly across every ad kind.

Today the sealed AdType has three data classes: DfpAd(dfpAdUnitId, story, shareUrl), BbwAd(dfpAdUnitId) and MelsadexAd(dfpAdUnitId, shareUrl). The "dfp" prefix is misleading on the BBW and Melsadex cases. "story" hides that the value is a UnityArticle. I am renaming to adUnitId everywhere and to unityArticle on DfpAd. The types, the defaults (null for the article and share URL) and the AdType(DFP/BBW/MELSADEX) parents all stay as they are. A rename keeps the shape of the data classes, so generated equals, copy and component functions behave the same. Only their parameter names change.

The risk is at call sites. Every named argument such as dfpAdUnitId = or story =, and every property read like ad.dfpAdUnitId or ad.story, has to move to the new names, or the build breaks. Positional construction and destructuring keep compiling because the order does not change. That order needs checking so nothing silently swaps meaning. A test should build each ad kind with a named unit id and, for DfpAd, with a unityArticle, then assert the fields and that the null defaults still apply.